The forced-update listener in the main tab screen is written against single-letter, opaque types and fields. It implements an unnamed callback interface, casts its result to an unclear type and reads a bare field, then fills an unclear builder's letter-named fields. No one can tell what it checks or builds. It should read in terms of the Play update result and a standard AlertDialog, with behaviour kept as it is.

ForceUpdateCheckListener implements c.c.b.d.a.h.b_2. Its a(Object) method casts the result to c.c.b.d.a.a.a_2 and checks whether field a equals 2. If so, it fills a b.b.c.g.a_2 builder through fields d, f, g, h and k, then calls a() to get a Dialog. It shows that dialog only when the activity is not finishing. Going by the sibling MainUpdateCheckListener, these fields are the title, the message, the positive button text, the positive listener and cancelable. This class sets no negative button, so the "Update" choice is the only button. I'll make it implement OnSuccessListener<AppUpdateInfo> and read updateAvailability(). I'll build an androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(true) and create().

I'm keeping the literal 2 and not switching to a named constant, to match MainUpdateCheckListener and keep the check exactly as it is. Cancelable stays true, even though the class is called "force". Fixing that would change behaviour, so it is a separate question. The place that registers this listener on the update task probably needs a look, so that it still passes the listener and matches the new signature. A test should pin three things. The dialog appears only when updateAvailability() is 2. It has the same title, message and single "Update" button. It is not shown while the activity is finishing.